Color lookups in InputEditTextView still go through the old standalone getColorCompat(context, id) helper. The rest of the codebase is moving to a single Context-based form of that helper. This view should use the same form, so the old helper can eventually be dropped without breaking this view.

InputEditTextView resolves colors in two places. In updateHeaderText it looks up R.color.red_orange for the required-input asterisk, and in the header tag setup it resolves tagConfig.textColor before calling setTextColor. Both pass context as the first argument to a free function. Other files are probably getting the same treatment, with getColorCompat becoming an extension on Context. So I switch both calls to context.getColorCompat(id). Behaviour should stay the same: the same resource ids are resolved against the same context.

I still need to check that the extension exists and is imported here, and whether the old free function can be removed once every caller has moved. I don't expect new tests. The existing check that the header shows a red asterisk when indicator is true, and that the tag text color matches tagConfig.textColor, should still pass unchanged.